When an audio item's download fails, the "下载失败" toast appears but that item's progress indicator stays visible, so the row looks as if it is still loading. Resetting a voice item's animation icon can also crash when the holder no longer has an adapter. A failed download should hide its own progress indicator and still show the toast. A missing adapter should leave the icon alone instead of throwing.

In the animation-reset code, the playing branch already checks `getAdapter() != null`. The fallback `else` calls `getAdapter().getIdleResId()` with no check. So whenever the tag isn't "1" and the adapter is gone, it throws. I'll guard that branch the same way the playing branch is guarded. With no adapter, the background simply isn't touched, which is the only sensible choice since there is no idle resource to use.

In `DownloadMediaTask`, `onDownloadResult` only shows the toast on failure, in both the null-message case and the second failure branch inside the result handling. Nothing hides the progress view, which is keyed by the item name. That name is only a local in `doInBackground`, so the result handler can't reach it. Putting the name into the `Message` won't work because the failure path has no message at all. So I'll keep the name in a field on the task, set at the start of `doInBackground` before anything can fail.

Both failure paths then call the progress-clearing helper with that name before toasting. I still need to check that the helper exists and takes this key. I'm relying on the task framework to make the background write visible to the result callback. A test should check three things: a failed download, by either path, hides only that item's progress and shows the toast; a successful one still plays; and resetting the icon with a null adapter doesn't throw.